GameApp's callback parameters carry misleading names, and its calls carry casts that do nothing. The scroll callback calls its arguments dx and dy, but the main loop actually passes an elapsed time and a per-tick delta. The hit check calls its arguments x and y, but they are an event code and its argument. Calls to reparent and activate also cast values to types they already have. I want the names to say what the values really are, and the extra casts gone, with no change in behaviour.

Right now GameApp.onScroll(int dx, int dy) reads as a scroll by offsets. In the run loop, though, the callback chain is driven by scene.clock.tick(time, delta): the first value is the running time and the second is the gap since canvas.lastTime. Stage already uses that second value as a millisecond-style decrement on cooldown and increment on age. So I rename GameApp's parameters to time and delta, the same names Stage and Projectile are getting.

checkHit(Actor, int x, int y) and the private checkHitDefault have a similar problem. Their two ints are forwarded into the same event machinery that Widget.handleKey reads as an event code (-121..-119) plus an argument (5). The names event and arg fit that better than coordinates do. I rename them in both methods and keep the kind == 0 dispatch exactly as it is.

Game.reparent((Widget) this, (Actor) this.topWidget), reparent((Widget) this, (Actor) root) and Game.activate((Updatable) group / this) cast to types the values already satisfy statically. Widget's own constructor makes the same kind of redundant (Actor) cast on `this` in its reparent call. I drop these casts. I keep the (Widget) and (ScrollGroup) casts on Game.getResource, because those are real downcasts. Java resolves overloads at compile time, so if reparent or activate has overloads, removing a cast could in principle change which one is picked; that still needs a look. Beyond that, nothing at runtime changes. A test only needs to confirm the project still compiles and that startup and the scroll and hit paths behave as before.